Our hand-maintained protobuf-lite message classes import and use protobuf runtime internals directly, such as ProtobufArrayList and RawMessageInfo. These are package-private implementation details, so the code is fragile against protobuf library upgrades and may not compile or run against newer versions. The messages should depend only on the runtime's supported surface, with behaviour unchanged.

PositionGroup extends GeneratedMessageLite. Today it initialises and clears its repeated positions_ field with ProtobufArrayList.emptyList(). Its dynamicMethod builds the message info in the BUILD_MESSAGE_INFO case with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). Both classes belong to the protobuf runtime's internal implementation and are probably not meant to be referenced from outside its package. That ties us to one library layout.

GeneratedMessageLite already offers protected static helpers: emptyProtobufList() for repeated fields and newMessageInfo(defaultInstance, info, objects) for the schema. I plan to call those instead. Since the class is a subclass, they resolve without new imports, and I can drop the two internal imports. The other lite messages use the same pattern and get the same treatment. Those include InstrumentRegistrationResponse, TerminalPayoffFutureInfo, ComplianceProfiles, ContactGroupListEvent, ProductCurveElement and others, so a search for any remaining ProtobufArrayList or RawMessageInfo references is needed. The list must stay the shared empty immutable list, so the ensure…IsMutable paths still copy before adding. A test should round-trip PositionGroup with and without positions, then clear and re-add, and check that serialisation is unchanged.